The fireball tests cover one scenario twice. One test checks that a swing from a Happy Ghast rider fires a fireball that hurts a zombie and leaves blocks alone. A separate test turns on destroyBlocks and rebuilds the whole setup somewhere else in the world (a new ghast and a new target block) only to show that the block now breaks. The config rewrite-and-reload steps are also copied inline each time. I want one test that covers both outcomes in the same setup, so the suite is shorter and the contrast between the two settings is explicit.

Today `aSwingShootsAFireballThatHurtsWithoutGrief` spawns a Happy Ghast at the origin of the nether test level and gives the rider a blaze rod. It puts a solid block at (0, 5, 20) and a zombie at (2, 4, 19), and after the swing it checks the zombie's health against 20 - 14 * falloff and its fire ticks against ceil(3 * falloff) * 20. `withDestroyBlocksTheGamesFireballBreaksTheBlockItHits` reads the config file and swaps `destroyBlocks = false` for `destroyBlocks = true`. It writes the file back, re-registers `Config.SPEC` as COMMON through `launcher.container`, then builds a second ghast and block at x = 200. It swings, expects exactly one `LargeFireball` after one tick, waits 15 more ticks, restores the original file, reloads again, and asserts the block at (200, 5, 20) is gone.

The x = 200 offset exists only to keep the second scenario out of the first one's way. That duplication is what I want to remove. If I continue the first test instead, the same player swings again at the same block. The grief-free first half (which probably already asserts the block survives) and the destroying second half then form one before-and-after story against a single position, (0, 5, 20). The name becomes `aSwingShootsAFireballThatHurtsWithoutGriefUnlessDestroyBlocksIsSet` so it says both halves. The test now reads and writes the config, so it needs `throws Exception`.

The write-then-re-register pair occurs twice in the merged test, once to enable destroyBlocks and once to restore the file. I'll pull it into a small static `writeConfig(String)` next to `shots`. I'm not building a general config-override utility, because nothing else in the class needs one yet. The helper throws `IOException`, so I need to confirm `java.io.IOException` is covered by the existing imports; the class already uses `PrintStream` and `ByteArrayOutputStream`, so `java.io.*` is probably there.

There are edge cases in reusing one player. The config seeded in `start()` sets `cooldownTicks` to 5, so the second swing must land after the cooldown from the first shot has expired. I need to check that the ticks the first half already runs exceed that. The `shots(...).size() == 1` check also assumes the first fireball has exploded and left the level by then; otherwise the count would be 2. The zombie from the first half may still be alive near the target. That shouldn't matter for the block assertion, but I should make sure it doesn't stop the second fireball before it reaches the block. Restoring the config before the final `assertFalse` stays as it is, so later tests see `destroyBlocks = false` again.

Two smaller cleanups go with this. The class-level doc comment mostly explains why the seeded config file contains `cooldownTicks = 5` and an out-of-range `explosionPower = 99`, so I'll move that note to a trailing comment on the `Files.writeString` line where those values are written. I'll also rename `theConfigKeepsEditedValuesAndFallsBackOrFillsInTheRest` to say "ConfigFile". Its assertions read the TOML on disk, so the name should reflect that.

The merged test should pin down that, at the default setting, the fireball damages and ignites the zombie by the falloff formulas while the block at (0, 5, 20) remains. After enabling destroyBlocks and swinging again, exactly one new fireball should exist, and once it lands that same block should be gone. The config must be back to its original text afterwards.